Two layout bugs in the image-row code. The sticker clock copy lands below its intended spot instead of sitting at the right edge of the text part. Inline images come out too narrow whenever more than one additional text image is present. Both should follow the sizing and placement the comments describe.

The clock rect copy is meant to shift only horizontally, by the first part's width minus its own width. `RectF.offset(dx, dy)` is relative, though, so passing `rectCopy.top` as dy shifts it down by its own top and roughly doubles its vertical position. The dy should be 0f. I'm not using `offsetTo`, because the comment says "moves the copy horizontally", and keeping offset with a zero dy says exactly that.

In the image-size branch, `totalWidth` already counts `additionalTextImages` in its first term. The width result also divides by `additionalTextImages` again, so it is scaled down twice. The comment's example (w=h=1, W=2, H=1, n=1, width 300 gives 100×100) probably holds only because n=1 hides the extra division. I'll drop that extra divisor so the width lines up with the height formula.

Tests should check that the clock rect's top is unchanged after placement. They should also reproduce the 100×100 example and check that the width stays consistent with the height for n>1.